The screenshot saver reports results by casting its listener to ArTransitionListener.ScreenshotCallback on the success path, the copy-failure path and the exception path. A comment even warns that the listener must be that type. A listener of any other type compiles fine but fails at run time, in the middle of saving. The callback contract should be checked by the compiler, with identical success and failure reporting.

Right now, inside the PixelCopy listener, each report goes through a cast: onSaveFailed when copyResult is not PixelCopy.SUCCESS, onSaved after the bytes are written and flushed, and onSaveFailed with the exception message in the catch. A listener that is not a ScreenshotCallback throws ClassCastException there. On the copy-failure path that happens before thread.quitSafely() is reached, so the handler thread probably leaks. In the catch block, the throw would skip the rest of the error handling. The comment only documents this hazard; it does not prevent it.

I'll call onSaved and onSaveFailed on the listener directly, which means its declared type has to be the callback interface. I still need to check where the listener is declared and how callers pass it, so that they compile against that type. The null checks stay, and the ArResult code stays UNKNOWN. The same cleanup fits ArView, whose Object-typed locals and InvocationHandler casts around TouchHandler and UpdateHandler can go. Tests should pin down three things. onSaved gets the expected save path. onSaveFailed gets UNKNOWN both when the copy fails and when writing throws. A null listener runs through the copy-failure path, including thread.quitSafely(), without error.